When an audit log is saved more than once while items are still being added, the master log file on disk should end up holding every audit item exactly once. It should have no duplicates and no missing entries, so anyone reading the master log sees an accurate action history.

The existing data-rules test checks that a FileManager round-trips a few string items. Nothing checks how AuditLog writes to MasterLog.dat when save is called repeatedly. In practice a log gets saved as it grows. Each save probably either rewrites or appends the whole item list, so an earlier item can be written twice, or a later one can be dropped. I still need to look at how AuditLog tracks what it has already persisted before I decide where the fix goes.

The test should copy the real pattern. It creates the data store, adds three AuditItems with distinct actions, and calls save after the second and third adds but not the first. The first item therefore reaches disk only through a later save, and the second item is present during both saves. That catches loss and duplication in one run. I then read MasterLog.dat from the data directory with FileManager, count the records until read returns null, and assert the count is exactly 3.